Knob drags on the track panel need their frame arithmetic in one place. Today the drawer can report the x range a knob drag may reach, but it has no way to turn a drag's frame delta into a new start or length for the layer being dragged. A track list holds that layer as its target layer, and a single-track panel holds it as its selected track. A mask's start also needs moving without touching its end. Results must stay in range: the start is not before a lower bound, the length is at least one frame, and the end is not past an upper bound.

The drawer class L holds its selector in `c` and already works out, in `w`, the x of the start and end of a knob drag's range from a BaseTrackSelector's `range`. It offers nothing for frame values. Whoever handles a drag would have to look up the dragged layer and clamp the values themselves, and a track list and a single-track panel store that layer under different names. I add a private helper that resolves the layer from `c`: `targetLayer` for a TrackPanelViewModel, `selectedTrack` for a SingleTrackPanelViewModel. It fails loudly through checkNotNull when neither case yields a layer. A knob drag without a dragged layer is a programming error, so I would rather not quietly return a default.

The drag's deltas count from where the drag began, so every computation reads the layer from the view model as it was when the drag started. It does not build on the last result. The new start is the layer's startFrame plus the delta, raised to at least `lower`. The new length is frameCount plus the delta, capped so startFrame plus length does not pass `upper`, then raised to at least 1. The floor comes last on purpose, so a tight `upper` can never leave a zero or negative length. For the mask, I read the SingleTrackSelector in `d_2` and its mask info, and I do nothing if either is missing. I move only the start, clamped to between 0 and end − 1, so the range keeps at least one frame.

Elsewhere, TrackMaskInfo now refers to SingleTrackSelector as an alias. The single-track view's reset calls setTargetLayer instead of setSyncTarget. Tests should pin down both clamps on the length, the lower bound on the start, the mask start never reaching its end or going below 0, and the failure when no layer is dragged.